In the timed calculation games (CalculVingt, CalculCent, CalculPlus), leaving a game before it ends should stop its clock. Its updates should stop changing the time label once the activity is destroyed. Otherwise work goes on in the background after the player has left, and a quit game's time keeps ticking. A test should guard this for all three games.

The existing test covers the three games played on the digit pad of R.layout.calcul. It checks how the games end, but nothing pins down what happens to a timed game's clock when the player leaves early. In CalculPlus, fini and malus are now volatile. That suggests the clock runs on its own thread and reads them there, so the thread has to see a stop flag set from the main thread. I expect CalculVingt and CalculCent need the same stop on destroy. That still needs a look in each class.

I'll write one test that loops over CalculVingt, CalculCent and CalculPlus. For each game it builds the activity with Robolectric, sets it up, then pauses, stops and destroys it. It then lets pending work run briefly through Partie.attendre(0) and reads R.id.temps. Next it advances the clock by a second and drains again. The text must be unchanged, and the class name goes in the failure message so a failure shows which game broke. The short sleeps give a background thread the chance to post a late update, so a clock that keeps ticking shows up as changed text.